The shared array holding the video format labels is named `Android.code`, which suggests some kind of identifier rather than the human-readable labels the format dialog lists. It should be named for what it holds, so readers of the activity and the dialog see its purpose at once.

Right now `MainActivity.onCreate` fills `Android.code` from the "formats" intent extra. `AlertDialogRadio` passes that array to `setSingleChoiceItems`. `onPositiveClick` then indexes it by the chosen position to build the toast. The Javadoc on the field already calls it "Format labels shown by AlertDialogRadio", and the intent key is "formats". Only the name `code` is misleading, and probably invites confusion with a format code or id. Renaming the field to `formats` lines it up with both the comment and the extra key. I prefer a rename to wrapping it in a getter, because the field is package-private and static and is used in very few places.

This is a pure rename, so behavior does not change. The initial empty array and the dialog's null item listener stay the same. Every reference has to move together: the declaration in `Android`, the assignment and the toast lookup in `MainActivity`, and the `setSingleChoiceItems` call in `AlertDialogRadio`. Any other reference would still need a look, and compiling will catch it. A test would check that choosing a position shows the label at that index from the "formats" extra.